The search address screen posts its "search finished" signal, both when a result is picked and when Back is pressed, as a different event type from the one the maps location selection activity now switches on. The activity reads the search flow from the shared search-address model. That mismatch can leave the flow stuck on the search screen. The fragment should speak the same search-flow model as the activity and the other address screens.

Right now SearchAddressFragment wraps a SearchAddressEvent with type SEARCH_COMPLETED in a SearchAddressState and posts it on the EventBus. It does this in two places: when an item is chosen from the suggestions list, after setting isOutsideArea to true and isSelectedItemFromList to false on placesViewModel, and in onBackClick after hiding the keyboard. MapsLocationSelectionActivity listens for SearchAddressState and switches on eventState.value.searchFlow against RxSearchAddress.SearchFlow values. The maps and complete-address fragments also post RxSearchAddress with SEARCH_ADDRESS, COMPLETE_ADDRESS and EDIT_ADDRESS_LOCATION. So the search fragment is the odd one out. I'll wrap RxSearchAddress(RxSearchAddress.SearchFlow.SEARCH_COMPLETED) in both posts and swap the import. I'm not keeping an adapter from the old event type, because one model on the bus is simpler than translating between two.

Back must still post the same completion event as a pick and must leave selectedItem alone. I should probably check that nothing else still listens for SearchAddressEvent. A test should confirm that both the pick and Back post a SearchAddressState whose searchFlow is SEARCH_COMPLETED. It should also confirm that the activity then pops the search fragment and re-adds the map fragment.